The static field on MobEntity that holds the chat prefix for colour code 8 is named mobLabel, which hides what it is. Its siblings, such as glowEffectPrefix and flash2EffectPrefix, are named for their effect. Rename it so its purpose is clear where the chat parser uses it.

In UiController's chat prefix chain, each branch checks leadLabel.startsWith against an effect prefix, sets firstCode, and trims dialogText using that prefix's count(36). Most branches use descriptive fields like PacketDispatcher.flash2EffectPrefix or MapRegionLoader2.glowEffectPrefix. The code 8 branch instead uses MobEntity.mobLabel. MobEntity's comment says this field is the chat prefix of colour code 8 and shares the flash3Label instance. The name suggests something about mobs, which is misleading. I'm renaming it to flash3EffectPrefix to match its siblings. I'm keeping it a separate field from flash3Label and leaving it aliased to flash3Label as before, so behaviour doesn't change.

Every reference has to move together. That means the declaration, the initialisation and its comment, the null-out in MobEntity's cleanup, both uses in UiController's branch, and ChatPrefixTest. The test should still assert that this prefix produces code 8 at p[2] and 4 at p[3] when followed by BufferFlusher.driftPrefix.